The `playString` method on `SequencePlayer` names its text parameter `taxt`, which is a typo. Related code in the project also uses unclear or misleading local and parameter names. The code should read clearly so maintainers can follow what each value means. Behaviour must not change.

In `SequencePlayer.playString`, the first parameter is called `taxt`, and it is passed unchanged into `stateMachine.startSequence` along with the timing values derived from `lettersWPM`, `spaceWPM` and `wordSpacingWPM`. The misspelling only hurts readability, but it shows up in IDE hints and signatures. I'll rename it to `text` in both the signature and the single use. Java callers pass arguments by position, so no call site needs to change. The method stays `synchronized` and keeps the same arguments, so it behaves exactly as before.

This is part of a wider cleanup of naming in other classes. In the Koch level activity, `prehighlight` becomes `values` and `cursorkoch` becomes `currentLevel`. In `runComparison`, `actualAnswer` and `timingAnswer` become `sentText` and `typedText`, and the Javadoc `@param` tags are updated to match. The existing comment about `playSeconds * 1000` int arithmetic stays as it is. No new test is needed beyond the existing build and any playback tests still passing, since the logic is identical.